The SaveSkinDialog methods isInNorvatra and isInGallery read like membership queries, but they do something else. They bring the view model's norvatraSaved and gallerySaved flags in line with the real state. They return true only when a flag was wrong and got updated, not when the skin is present. Callers misread them easily. One example is a check placed inside an || that quietly skips the second sync. The methods should be named for what they actually do, with callers and comments matching, so the mistake stops recurring.

Right now isInNorvatra checks App.packSkinIds for skinItem's id and compares the result with viewModel.norvatraSaved.value. It updates the flag when the two disagree and returns whether anything changed. isInGallery blocks on the DAO's findById future and does the same for gallerySaved. The doc comment on isInNorvatra already has to say that the return value is "not whether the skin is in the norvatra." That is a sign the name itself is the problem. The caller near the dialog's state listener also carries a comment explaining why both calls are hoisted out of the ||.

I'm renaming them to syncNorvatraSaved and syncGallerySaved and changing no behaviour. I prefer this to changing them to return real membership. That would alter the semantics that SwitchTask and ResultListener depend on. SwitchTask rebuilds the gallery label only when the sync reports no change and the count moved. ResultListener clears norvatraFull when the sync reports a change. A rename keeps all of that exactly as it is and makes the side effect visible at every call site.

The class-level doc comment, the note about ||, SwitchTask, and ResultListener's comment all need the new names. Other callers probably exist, and the compiler will catch them. Nothing here should alter behaviour, so the existing tests should pass unchanged. If I add a test, it should pin down two things. First, each sync returns true exactly once when the flag is stale and false on a repeat call. Second, the dialog still syncs both flags even when the gallery one reports a change.